The shared Robolectric test host only covers launching the app and reading the pager. New tests for the ayah actions sheet, bookmarks, settings and search need more from it. They need a way to tap an entry of the bottom-sheet actions by its visible label. They need to read the page number of the Quran page on screen. And idling has to also run delayed layout and animation work, not only what is due right away. Without this, each test suite would duplicate fragile view-digging code, and the sheet and page checks would be flaky.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due on the paused main looper. The ayah actions come up in a `BottomSheetDialog`. Pager and RecyclerView updates after a long press or a mode toggle probably post work with small delays for animation and layout, so plain `idle()` can leave the sheet or rows not ready. I'm switching it to `idleFor(Duration.ofMillis(100))`. That advances the clock a little and runs what becomes due in that window. `idleUntil` loops over `idle()`, so it picks this up as well. The catch is that every `idle()` now moves fake time forward by 100 ms. Tests that depend on exact timing would need to account for that, and I'd rather have a short fixed step than `runToEndOfTasks`, which could spin through repeating animations.

For the sheet, the tests across several suites want to press "Salin" or "Tambah penanda" by the text the user sees. I'll take `ShadowDialog.getLatestDialog()` as a `BottomSheetDialog` and find `R.id.design_bottom_sheet`. I'm assuming its first child is the item list and every child is a `TextView`. That matches the sheet's layout as I understand it, but it still needs a look. Using `single` makes a missing or duplicated title fail loudly instead of tapping the wrong row. After the click I idle, so callers see the result.

`pageNumber` reads `R.id.page_number` from the resumed `QuranPageFragment` through the existing `page` helper. Bookmark and search tests can then assert which page opened. Tests should cover that a copy lands on the clipboard, that the bookmark opens its page with the right number, and that search results open the sheet.